Screens built on BaseActivity have no shared way to ask for dark status-bar icons on light pages. They also have no one-call way to open another screen of the app. Each subclass has to repeat this setup itself. The base class should offer both, so pages stay consistent and short.

BaseActivity already makes the status bar transparent through StatusBarUtil.transparencyBar. It has an empty onClick hook. It offers no helper for light pages, which need dark icons, and no shorthand for starting another activity. I want to add a protected StatusBarLightModes(boolean light) that calls StatusBarUtil.StatusBarLightMode(this) only when light is true. The capitalised name is unusual, but subclasses probably call it by that name, so I keep it. Passing false does nothing. It does not switch the icons back to light, and callers should know that. I also want a public start(Class<?>) that builds an Intent from this activity to the given class with no extras.

Screens that need extras, like the hall search with its hallId and key_type, keep building their own Intent. A generic start cannot carry those values. Because this start is public and takes one Class argument, I still need to check that no subclass defines a conflicting start with the same signature. A test should check that start launches the requested component, and that the status-bar helper is a no-op for false.